Local composite tasks keep running after reporting error 201 for missing local media: they go on to set up paths and download the template. They also record a project path even when saving the storyboard fails. A failed task should stop and report the failure instead of carrying on as if it succeeded.

When `hasLocalMedia(model)` is false, the task calls `notifyFailure(201, ...)` only when a listener is set. In either case it then falls through to the cache-path check and the template download. The comment even says this fall-through happens. As a result, a task that has already failed keeps doing work and may later report progress or a second outcome. Returning right after the media check ends the task there whether or not there is a listener, which matches how the earlier guard just above already returns.

In the save step, `TemplateEngineUtil.saveSlideShowStoryboard` returns `iRes`, but the code only logs it. It still sets `resultExport.prjPath` and calls `project.setCompositeResult`, so a broken project counts as a success. I'll treat any non-zero value as failure, pass `iRes` to `notifyFailure`, and return before the result is stored. `LocalCloudCompositeTask` has the same save path and needs the same check through `reportError`. Tests should cover two cases. With no local media, we get exactly one 201 and no template download. With a non-zero save code, that code is reported and the composite result is left unset.